A few spots in the main activity use bare magic numbers where the Android framework already has named constants. The "no play sound loaded yet" sentinel is a literal -1, and both the settings dialog and the back-confirmation dialog get a transparent window background from a raw 0 color, with a comment explaining that 0 means transparent. I want these written with the platform's named values so their intent is clear without a comment. Behaviour must not change.

Right now loaded_play_id starts at -1, and its doc comment says music() compares it with current_play_id to tell a second tap on the same sound from a switch to another sound. That -1 is really "no view id", which is what View.NO_ID means, and View.NO_ID is -1. So using it changes nothing at runtime. I'll also fix the doc comment so it names the constant instead of the number. I should check whether music() or anything else compares against a literal -1 or resets loaded_play_id to -1, so every use of the sentinel reads the same way.

Both dialog setups pass new ColorDrawable(0) to getWindow().setBackgroundDrawable. The settings dialog carries a comment explaining that 0 is fully transparent ARGB. Color.TRANSPARENT is also 0, so it makes that comment unnecessary. I'll shorten it to just say why a transparent background is wanted: so only the layout's drawing shows, without the default dialog frame. I'll make the same switch in the back dialog.

Color is probably not imported yet, so android.graphics.Color needs an import, and View must already be imported for the sentinel. There is no new logic to test. A quick manual check is enough: both dialogs still appear frameless, and the first tap on a play view still loads its sound.